The group list observer still calls the old view callbacks, showGroupList and showGroupListError. Most other observers now report errors through one shared error callback. This observer should do the same, so that the circle-info screen handles group-list results and failures like the rest of the app.

GroupListObserver forwards the WXGroupBean from onNext to presenter.mView?.showGroupList. In onError it calls super.onError and then presenter.mView?.showGroupListError. Across the module, observers are moving to a common view contract. Errors mostly go to onRequestError(Throwable), and many success callbacks get new names. The circle-info view exposes the WeChat group result as showWxGroupInfo. That is probably why this observer falls out of step.

The plan is to rename the two calls and keep the structure as it is. onError's Throwable is already non-null here, so I can pass it straight through with no `!!`, unlike some sibling observers. The null-safe mView access stays, so results are still dropped when no view is attached. The view interface and its implementation also need a look, to confirm that both methods exist with these signatures. A test should check that onNext reaches showWxGroupInfo, that onError reaches onRequestError with the same throwable, and that neither call fails when mView is null.